The image grid with sample pictures crashes in several situations. Opening the large-image pager throws when a slot's watermarked path has no upload record, even though the record count matches. Restoring saved entries throws when an id-0 entry has no original image. Restored photos that are already network URLs are never recorded as uploaded the way local photos are. The permission callback also crashes when the grant array comes back empty, for example when the request is interrupted. All of these should degrade gracefully instead of crashing, so users can reopen drafts and grant permissions reliably.

In the pager click handler, the code chooses between the uploaded file path and the local or suffixed path by comparing attachPathBigMaps.size() with serviceWaterMarkUrl.size(). The comment already admits this is only a proxy. When the sizes match, it looks up the watermark path for the slot's demo image id and immediately calls getFile_path() on the result. Equal sizes do not mean this particular path has a record. The keys can differ, or a record may belong to a different path, and then the lookup returns null and the click crashes. I'll keep the size check and also require that serviceWaterMarkUrl holds a non-null entry for this slot's path. If either fails, the existing else branch supplies the local or suffixed path. I'm not replacing the size proxy with a per-slot check alone, because that would change which path the pager shows in the mixed case, and I only want to remove the crash.

In the restore loop that rebuilds entries by orderNum, the code builds an ImgBean and reads originImg.getFile_path() a few lines before the existing null check on originImg. So an id-0 entry without an original crashes. I'll make the file path null when originImg is null and leave the later guarded block unchanged. The entry is still added to the adapter, just with no file path. The adapter and pager probably cope with a null path, but I still need to check that.

Both restore paths, keyed by demo_img and by orderNum, put the big and small paths into their maps, refresh the adapter, and then call compressWithLsWaterPath. When bigPath is already a network URL, the photo has in effect been uploaded, but nothing records it the way setWaterNetPic does. That is probably also why the size proxy above can lie. So before compressing, I'll call setWaterNetPic with the slot key and waterImg whenever URLUtil.isNetworkUrl(bigPath) is true. I still need to check what compressWithLsWaterPath does with a network URL, and whether URLUtil is already imported.

In onRequestPermissionsResult, both request codes index grantResults[0] directly. The result arrays can be empty when a request is cancelled, which throws. Checking that the length is greater than 0 routes that case to the existing toast, which is the right feedback.

Tests should cover these cases:
- A pager click where the map sizes match but the slot's path has no record: it should show the local path without crashing.
- Restoring an id-0 entry with a null original: it should add an entry with a null file path.
- Restoring a network-URL photo: setWaterNetPic should be invoked for that slot, while local paths should not trigger it.
- Empty grantResults for both request codes: each should show its toast rather than throw.